Submit buttons debounce repeated taps through their own throttle helper, while the project already has a shared input utility for this. The submit listeners should use the shared mechanism, so that tap-blocking behaves the same on every screen and only one implementation needs maintaining.

Right now `onClick` in `SubmitClickListener` calls `ClickThrottle.throttle(v)` first, before the long empty-field check that shows a toast. `ReservationSubmitClickListener` starts the same way. I'll switch both to `InputUtils.disableClickTemporarily(v)` and leave the call in the same place, so repeated taps are still blocked whether validation passes or fails. I'm keeping a single call rather than adding a second guard inside the validation branch, because blocking at the top already covers both paths.

Before swapping, I need to compare the two helpers. The things to check are how long the view stays unclickable, whether it re-enables itself, and whether it changes anything visible such as the enabled state or appearance. If they differ, the submit buttons will feel slightly different. I also need to find any other `ClickThrottle` callers and migrate them too. The helper can probably be deleted once nothing uses it. A test should check that a rapid double tap produces only one toast or submission, and that the button accepts taps again after the delay.